The product detail tests have two problems. The flash-sale test's name and doc comment say the product is bought from its checkout page, but the test only checks that buying opens the flash sale's checkout page. The detail test also expects the service row to mention free shipping, which is a detail of the test data rather than of the app's behaviour. The names should say what the tests actually check, and assertions should target what the screen must do.

The flash-sale test in ProductDetailTest looks up a promotion product from the first channel's components and buys it. What it actually verifies is that the flash sale's own checkout page opens. It does not follow that page through to a purchase. Its current name, flashSaleProductIsBoughtNow, and its doc comment claim more than that. I'm renaming it to flashSaleBuyOpensItsCheckoutPage and rewording the comment so a failure points at the right thing. The test body stays the same.

In the detail test, the check that service_tv contains "包邮" depends on the slogan in the fake catalogue, not on anything the screen is required to do. The name check and the add-to-cart dialog flow after it are enough. This follows the same tightening being done in the other tests, such as the checkout's price-row label check, which is being dropped. The only risk is losing coverage of the service row. That row probably deserves a dedicated test if the slogan is ever meant to be a real requirement.